ChatListFragment no longer matches the APIs it calls. The analytics types (ActionType, EventBuilder, EventType, NavigationElement, PageName) are imported from package-level locations, but they are now nested inside Tracker. The text-change helper on TextWatcherKt and the way the end-of-chat dialog is created have also moved. The fragment needs to build against the current analytics, text-watcher and ChatParticipant dialog APIs, in step with ChatFragment and the other chat screens. Its behaviour must not change: the send-icon toggle and the end dialog, with its request code, stay as they are.

Right now ChatListFragment imports ActionType, EventBuilder, EventType, NavigationElement and PageName as top-level classes in com.renvolio.energy.analytics. Elsewhere in the project these are used as nested Tracker types. ConfirmMessageFragment refers to Tracker.EventType and Tracker.ActionType, and the Kotlin bills fragment imports them through Tracker. So I point the imports at Tracker.ActionType and the other nested types. The simple names in the body should then still resolve, though I still need to check the remaining usages in the file.

The chatbox watcher currently calls TextWatcherKt.onTextChanged with a String-to-Unit lambda. ChatFragment is moving from setTextChangedListener to onTextChanged2 for the same job, so I use onTextChanged2 here too. That way both chat screens go through one entry point. The lambda still swaps the send icon between ic_chat_send and ic_chat_send_disabled based on text.length() > 0, and it returns Unit.INSTANCE as before.

For the end dialog, the current code reads a builder from the static ChatParticipant.dialogBuilder and calls newInstance on it. ChatFragment used a different spelling, DIALOG_BUILDER.newDialog. Both are moving to a static ChatParticipant.newInstance, so I drop the local builder variable and call the static method directly. I keep the title, the two options, the cancel label and the request code 15 in the same order. The comment here ties 15 to the check in onDialogOption, and ChatFragment's comment ties the label order to the FIRST and SECOND mapping. setTargetFragment(this, 0) stays untouched.

There is no new logic, so the main check is that the file compiles. A useful test types text and confirms the send icon toggles, then exercises the end dialog and confirms onDialogOption still receives request code 15.